The application-wide cache that holds the login response's "this_see_user" list is named with a generic "JSON cache" name. That hides what it means: it is the set of users the current account may see. Callers across the app filter contacts by it. It should carry a name that says what it holds, so readers understand the filtering logic without tracing back to the login code.

Today BaseApplication keeps a private static jsonCache. The login presenter fills it from loginData's "this_see_user" field. The getter never returns null or empty: an unset or empty value is stored and returned as "[]". The filter in this activity, UserListFragment, and DbManager's search and getVisibleUsersByDept all read it the same way. Empty or "[]" means keep every user. Otherwise a user is kept only if its quoted id appears in the text. Nothing in the name tells a reader that this string is a visibility list.

I plan a pure rename of the field, getter and setter to visibleUsersJson, getVisibleUsersJson and setVisibleUsersJson, with no change in behaviour, including the "[]" default. Every caller must switch over in the same change, including both setter calls in the login presenter. The doc comment here that names the old getter needs updating too. Other places that use the old names still need a search, so nothing is left uncompiled. Since behaviour should not change, existing filtering tests should pass as they are: an empty list keeps all users, and a non-empty list keeps only quoted ids.